The action framework's API is inconsistent. Resolvers and handlers reach the current action and the action provider through several differently named accessors, and actions are started with several different verbs. The crop-image resolver still uses its own old names for both. It should use the same single naming as every other resolver, while the crop flow behaves exactly as it does now.

In the crop resolver, the image provider's result is wired up in attach. If getCaller().getImageProvider() is non-null, a callback is registered on the provider's class. A non-null Uri then launches the crop intent under "CROP_ACTION", built with the caller's destination Uri, and a null Uri goes to onResult(null). execute starts the flow by calling the provider through getActionProvider().call(...). Across the framework the same ideas appear as getCaller, getSource, getWindow and getHost for accessors, and as call, perform and launch for starting actions. That makes resolvers hard to read side by side.

The rest of the framework is moving to getActionHelper() with execute(...) and forAction(...).setCallback, so here I switch getCaller() to getActionCaller() and call(...) to execute(...). These are pure renames: the null check on the provider, the tag, and the result handling stay the same. execute still passes getImageProvider() without a null check, and I still need to look at whether the provider's execute tolerates null there. Other resolvers and the base classes have to change along with this one so that everything compiles. A test should confirm three things: a provider result launches the crop intent with the destination Uri, a null result yields onResult(null), and no callback is registered when there is no provider.